The class that performs a single wake-up signal check is named as if it were an Android Service, and the field holding it is called `phoneListener`. Both names mislead readers of `SignalStrengthAlarmService` about what the object is and how its lifecycle works. Names that describe it as a one-shot signal check are wanted.

In `SignalStrengthAlarmService`, the alarm path holds a wake lock, creates a `WakeUpCheckService`, registers itself as the listener and calls `subscribeForDevice()`. `unregisterListeners()` later calls `cleanup()` on it. The object is a plain helper tied to one check, not a Service. The field comment already calls it a "Listener for a single check". So "Service" in the class name and "phoneListener" as the field name are both wrong, and the first makes it look like something that needs a manifest entry and its own lifecycle. I rename the class to `WakeUpSignalCheck` and the field to `wakeUpCheck`. The call order stays the same: `setWakeLockHeld(this, true)` still runs before subscribing, so a completion that arrives during `subscribeForDevice()` still clears the flag.

The class file has to be renamed too, and every other reference to the old name needs a look. That probably includes the listener interface, tests, and any manifest or ProGuard entry. The log text in `unregisterListeners` still says "Detaching ServicePhoneStateListeners!". I keep that message as it is so the event log output does not change. Behaviour is unchanged. Tests only need to compile and still show the wake lock flag cleared after completion and cleanup running in onDestroy.